AnalyticsTracker carries several leftover redundancies that make it harder to read and review. These include a self-call through the fully qualified class name, a needless String copy of a literal, and SharedPreferences editor objects that are created and then thrown away. The class should be tidied so each statement does something, with no change to the stored preferences or the generated ids.

Right now the first-open branch calls generateAppId through its full package path, com.taldetra.mob.android.scheduler.analytics.AnalyticsTracker, from inside AnalyticsTracker itself, so a plain call does the same thing. The date-based id code wraps the symbol literal in new String(...), which only makes an extra copy. addUserParam calls preferences.edit() once and drops the result, then calls it again for the editor it actually uses. incrementCounter assigns editor = preferences.edit() twice in a row when editor is null. All of these are pure noise. The extra edit() calls probably just hand back editors that nothing commits, so dropping them changes nothing we store.

I'm keeping the fix narrow. I'll shorten the self-reference, use the literal directly, and delete the duplicate edit() calls. I'm not restructuring the counter or the user-param logic, because the null-editor path still has to create one editor, put the incremented value and commit. Other classes are getting the same kind of cleanup (static constants accessed through this, a stray semicolon, a fully qualified Resources), so this fits that pass. A test should check three things. A first open with a null or empty stored id still writes a 12-character id under taldetra.analytics.appid. addUserParam still stores the value. incrementCounter with a null editor raises the stored int by exactly one.